The UI layer types the shared press/interaction object, the one remembered per composition and handed to clickable, pressScale and indication, as app.task.Reader. That couples UI components to an unrelated task package and misdescribes what the object is. PowerTileLayout and its sibling components should hold and accept the UI interaction type f1.k_2 instead, with no change in behaviour.

PowerTileLayout keeps a field named $changed1 typed as app.task.Reader, sets it from its constructor, and imports app.task for nothing else. Elsewhere the same object comes out of composer.rememberedValue() or RenderUtils.rememberNew(composer) and gets cast to Reader before it reaches Membership.a, ComposeModifiers.l, BorderNode or StatefulModifierElement. Those consumers treat it as an interaction source. So the Reader name probably stands for the wrong abstraction and only forces a dependency on app.task. I could keep Reader and fit it into the f1.k_2 hierarchy, but the UI would still depend on the task package. Changing the declared type to f1.k_2 is simpler.

The change has to land everywhere at once: the field and constructor here, AnimatedButtonContent, StatefulModifierElement (including the local in hashCode), BorderNode, and every site that casts the remembered value. Some casts may sit in files I haven't opened yet, so those still need a look. One edge case is null: ComposeIconLambda passes null when an indication factory is present, and StatefulModifierElement.hashCode already guards for null, so that path has to keep working. A test should check that the remembered value casts to f1.k_2 without a ClassCastException, that hashCode is unchanged, and that the press effect still follows clicks.